Once an EPG update check finishes, the guide-update state stays stuck. This happens when the server says nothing new is available, when the check hits a network error, and when a download fails. The EPG "updating" state never clears, and a failed EPG update can wrongly clear the library-update state or mark the whole update as finished. Every way an EPG check can end should release the EPG updating state and leave the library update alone.

Right now the failure branch after `updateEpg(body)` clears `GlobalVar.LIB_IS_UPDATING` when it should clear `EPG_IS_UPDATING`. That looks like a copy slip: it resets the library flag and leaves EPG marked as running. `onNetError` calls `sethavefinish(true)` for every request, so a failed EPG check ends the code/library update cycle and still leaves EPG set to updating. In the version-parsing code, neither the "info only" branch (setting `EPG_UPDATE_IFNO_SWITCH`) nor the "no new EPG" branch clears `EPG_IS_UPDATING`. The flag therefore stays true whenever no download follows. In the file-copy loop, the return value of `copyfile` is ignored, so `result_flag` ends up true even when a copy fails.

I'll fix each exit where it happens. Swap the flag in the failure branch. In `onNetError`, check `param.what == CHECK_EPG` and only clear the EPG flag; other requests keep calling `sethavefinish`. Clear `EPG_IS_UPDATING` in both branches where no download follows. Stop the copy loop on the first failed `copyfile` with `result_flag` false, so the existing `!result_flag` handling runs. Tests should pin down three cases. A normal check releases `EPG_IS_UPDATING` and sets `HAVE_NEW_EPG`. An EPG check that fails on the network releases the EPG flag but leaves a preset `LIB_IS_UPDATING` true. Code-version failures still finish the library cycle.